The notification settings refresh action still casts its host to the old screen-host type, while the rest of the app now works with a single shared activity base. That leaves this file out of step and likely to break the build or fail at runtime. It should use the common activity type like everything else.

Right now FragmentRefreshAction, a Function0, imports app.ui.ScreenHost. In both branches of its switch on i, it casts host to ScreenHost and then returns unit. Elsewhere the code is settling on alvirix.weather.forecast.storm.radar.view_presenter.BasicActivity. AddWidgetUtils, NotificationDailyPreviewDialog and SuggestWidgetDialog now take BasicActivity where they took BaseRadarActivity, and RequestAccessDialog now checks for BasicActivity where it checked for BaseRadarActivity. HomesSubFragment casts to BasicActivity where it cast to BaseActivity. The host passed in here is probably one of those activities, so a cast to ScreenHost is stale. It could throw ClassCastException, or fail to compile if ScreenHost is being retired.

The smallest fix is to swap the import and both casts to BasicActivity and leave the local name screenHost and the control flow as they are. Both branches do the same thing, but folding them together is a separate cleanup. I still need to check that any callers building this action pass a BasicActivity. A test should check that invoking it with a BasicActivity host returns Unit for both case 0 and the default case, with no cast error.